On the proxy-buy screen, the total amount field stays empty if the entrust details load before the current coin price. It should fill in once the price arrives. Separately, a delayed text-change update can run after the input views are gone, and it should not crash.

Messages 84 and 89 are requested independently. The 84 branch sets `coinPrice` and updates the price and fee labels. The 89 branch fills `et2` from `et1` multiplied by the current coin price, but only when `coinPrice` is non-null. The existing comment already notes that if 89 wins the race, `et2` is left blank. The cleanest fix is to also compute `et2` in the 84 branch whenever `et1` already holds a value, using the same `%.2f` format. Both orders then converge. Re-requesting 89, or blocking one request on the other, would add latency for no gain. I'll update the comment to say `et2` is filled when 84 arrives. Both branches still use the current coin price, not the entrust's own price. `Double.valueOf` on a non-numeric `et1` would probably still throw, as it does in the existing path.

The handler that handles `what == 1`, probably a debounced text watcher, dereferences `et1` and `et2` directly. If it fires after the views are released, that is a null dereference. A guard that returns early when either is null covers that. A test should check that 89-then-84 leaves `et2` set to `et1 × price`, and that 84 with an empty `et1` leaves `et2` untouched.